The appliance edition screen keeps receiving presenter state updates after it stops. Every time the fragment returns to the foreground, it opens another subscription on top of the earlier ones, so render runs several times per state and can touch views while the screen is in the background. The state subscription should stay active only while the fragment is started, with exactly one active at a time.

Right now onStart subscribes to presenter.getStateObservable(), observes on the main thread, calls render for each state, and passes the subscription to ignoreDisposable. The comment says subscriptions get their lifetime from that helper and the view, not from the fragment. For clicks that is probably fine, because their source is the view. The state stream is different. It comes from the presenter, which outlives onStop, so nothing ends the subscription when the fragment stops. Each stop/start cycle adds one more render callback. Since onStart runs again without a new view, the view-bound helper likely does not clean these up in time.

I'll store the state subscription in a nullable Disposable field and dispose it in onStop, before super.onStop(), then set the field to null. The clicks keep using ignoreDisposable, so I'll narrow the comment to say it covers click subscriptions only. I'm using a single field rather than a CompositeDisposable because there is only one stream to manage. onStart and onStop are paired, so reassigning the field in onStart shouldn't leak. A test should check that after a stop/start cycle, a single emitted state triggers render exactly once, and that no render happens between onStop and the next onStart.